The main screen never saves the device's notification choices (email, SMS, push) as the local notification settings. Other parts of the app that read those settings can therefore be out of step with what the user set on the device. The main presenter needs a way to save the current email, SMS and push preferences together.

Today MainPresenter only writes to notificationPreferences. setNotificationsEnabled sets the email flag alone, and the comment says only email follows it. Nothing on this presenter passes the combined email, SMS and push state to the domain layer. So the local notification settings probably drift from the device preferences until something else writes them.

I'll add updateNotificationsStatus, which launches a coroutine and runs useCaseFactory.localSmsNotificationSettingsUseCase with an AccountNotificationSettings. That object is built from isEmailEnabled, isSmsEnabled and isPushEnabled. Reading the preferences at call time, rather than keeping a copy in the presenter, means every call saves whatever the device holds at that moment. setNotificationsEnabled stays as it is.

The result of execute is ignored, so a failure is silent. I should check that is acceptable. I also still need to decide who calls the new method. A test should check that the use case gets exactly the three preference values, including mixed true/false combinations.